The Android version check fails to work. It runs before the app has received its AES key, and the server sends this reply's data as plain text. The client still tries to decrypt that data, so users are never offered an update. Those who check from the settings get no useful answer either.

Today the onSuccess callback for the checkAndroid request passes response.body().getData() through AESUtils.decrypt before parsing the version JSON. The server answers this endpoint under /center/ in plain text, as it does for iosZanAble. This check also fires before the AES key has been delivered. So decrypting is wrong twice: the data is not enciphered, and there is no key yet to decrypt with. The fix is to use the data as it comes. I could make decryption conditional on whether a key is stored, but that would guess at the server's behaviour instead of matching its contract for this endpoint. Reading it as plain text is simpler and correct.

I also want the Javadoc to say why this reply is not decrypted, so nobody adds the decrypt back later. The rest stays as is: the isFinishing guard, the versionCode comparison, and the type "1" up-to-date message. A test should serve plain JSON with a higher versionCode and assert the update dialog appears. It should also check that type "1" with an equal versionCode reports the app as current.